The train ticket change screen no longer builds. Its imports and call sites still use the old names of collaborators that have since been renamed or moved. This covers the banner image loader's package, the presenter methods for the total station list and the banner, the helper that reads the bundled station file, the date picker helper's entry point, and the tracker for the search click. Please bring this activity in line with the current names so it compiles again. It should keep behaving exactly as before: station updates, banner loading, the date picker, and search tracking should all work as they do now.

This activity wires up several collaborators. After a city-update check it either fetches the full station list or loads cached or bundled data. When it gets dataType 4 it hands the total station data back to the presenter to be saved. It asks for resign detail and the banner together. It falls back to the bundled station file when the "train_city_list" cache is empty. It opens a date picker, and it tracks the search tap before calling search(). Each of these calls still uses a name that no longer matches its target. The BannerImageLoader import points at the bare banner package when the class now lives under app.banner. The presenter methods are now queryTotalStation, queryBanner and submitTotalStation. TrainApplicationModel's reader is readStations, DatePickerHelper exposes showDatePicker, and the tracker method is trackSearchClick.

The fix is a plain rename at each call site, with arguments and control flow left as they are. The isUpdate() branch, the "0"/"1" permission codes, the empty-string fallback to the bundled file, and the early return when no date is selected all stay the same. I don't want to add compatibility aliases in the collaborators. That would keep two names alive for the same behaviour. Since the renames have already happened elsewhere, this file should just follow them.

I still need to check a few things in the renamed targets. submitTotalStation should take the same TotalStationBean argument, and readStations should take a context. showDatePicker should accept the same parameter order: the activity, the train date, the query store, and so on. trackSearchClick should still be the tracker for the same query event, so the analytics stay continuous. A compile of the module is the main check. After that, a quick manual pass should cover the update and no-update station paths, the bundled-file fallback with an empty cache, the banner appearing on the modify screen, the date picker opening, and the search tap still sending its tracking event.